The song list adapter in PopularFragment is harder to read than it needs to be. The fade-in animation keeps its animators in a set named `scale`, but nothing is scaled; it only changes alpha. The row binding also keeps a second name for the row position that the click listeners use instead of the position itself. I want clearer names and one name for the position, with no change to how rows look or behave.

In the animation helper, the view's alpha is set to 0, a `hide` animator and a `show` animator (alpha 0 to 0.5 to 1 over 500 ms) are created, and `show` is added to an `AnimatorSet` called `scale` before being started. That name suggests a scale animation, so anyone reading it has to check what it really does. I will rename it to `animatorSet`, which matches what it is. I am only renaming it; the animators and their durations stay the same.

In `onBindViewHolder`, `position` is already a `final` parameter, yet the method copies it into `final int p` and the three click listeners call `songs.moveToPosition(p)`. The copy adds nothing because the anonymous listeners can capture `position` directly. I will delete `p` and have each listener call `songs.moveToPosition(position)`. I still need the cursor move inside each listener. The comments explain that other rows' binds move the shared cursor, so every click has to put it back on its own row before reading columns such as `sound_url`. I will leave that pattern alone; this change only swaps the name.

Nothing outside this file depends on either local name, so nothing else needs to change. The app should behave exactly as before because `p` always held the same value as `position`. To check that, clicking play, download and the third action on several rows after scrolling should still act on the song that was clicked, and new rows should still fade in as they did.